The security trace service in SecurityTraceService keeps the resource bundle it loads from the "security" trace bundle in a field named for the scheduler. Anyone reading or debugging security tracing is pointed the wrong way, as if the class were reading scheduler configuration. It probably came from copying a scheduler trace service. The field should be named for what it actually holds, security trace resources. Loading, fallback defaults and the meaning of the trace.service, trace.switches and trace.timestamp keys must stay exactly as they are.

The class loads a ResourceBundle once, in a static initialiser, using TRACEBUNDLE, which is "security". If the bundle is missing it catches MissingResourceException and leaves the field null. Later code treats a null field as "use defaults": DefaultTraceService as the class and the full switch range. Otherwise it reads trace.service, trace.switches and trace.timestamp, each inside its own try/catch. The only problem is the field's name, fgSchedulerResources. Nothing in this class deals with scheduling, so the name misleads a reader about where the configuration comes from.

I'm renaming it to fgSecurityResources to match TRACEBUNDLE and the class name, and leaving every use otherwise untouched. A comment would be a weaker fix because it leaves the misleading identifier at each use. I'm also keeping the field's type, private static visibility and null-means-defaults meaning. Since the field is private, every reference is inside this class: the static initialiser's assignment, the reset to null in its catch, the null check, and the three getString calls. All of them must change together, or the class won't compile. Searching for any other mention of the old name, such as in comments, is still worth a quick look.

There is no behaviour change, so a test only needs to confirm the class compiles and tracing still resolves as before. With the bundle present, the three keys should still be read. With it absent, the DefaultTraceService default and the default switch string should still apply.